CoroutineBase no longer lines up with the context and key types the rest of the package now uses. The element and context types it relies on have been renamed elsewhere, so its parent-job lookup, its body-continuation cast and its unwrapping of wrapped exceptions refer to types that no longer match. It needs to work against the current types again without any change in behaviour. The parent job must still be found and attached, each start mode must still dispatch the same way, and failures must still be unwrapped to their real cause before the coroutine completes.

Right now the constructor looks up the parent job with `parentContext.createSession(JobKey.KEY)` and casts the result to `Job`. The start switch casts `block` to `Continuation2` before calling `create(this, receiver)`. Both failure paths test for `ExceptionWrapper` and read its `cause` field directly. The companion element class now speaks in terms of `ContextKey` and `Pipeline` rather than `ElementKey` and `ElementContext`. So this file is probably the odd one out, still naming the old key, continuation and wrapper types.

I'm moving it over to the current names rather than adding adapters or aliases for the old ones. Keeping two parallel sets of names would only hide the mismatch. Concretely, the job lookup goes through `KeyHolder.INSTANCE`, and the body is cast to `Continuation4`. Wrapped exceptions are recognised as `WrappedException`, and I reach the cause through `getCause()`, since that type probably exposes it only through an accessor. `Job` comes from `kotlinx.coroutines` now, and `CoroutineStart` is imported alongside it, probably for the start-mode handling further down. I still need to confirm that `KeyHolder.INSTANCE` really resolves to the job element in `Pipeline`. If it doesn't, the cast to `Job` would fail, or `initParentJob` would receive null.

The behaviour of the switch has to stay exactly as it is. In case 0, a failure is unwrapped, recorded through `resumeWith(new Failure(t))`, and then rethrown to the caller. In case 3, the unwrapped cause completes the coroutine and is not rethrown. Case 2 still resumes without the cancellable path. A test should pin these down. A `WrappedException` thrown from the body in the default mode must fail the coroutine with the inner cause and also propagate. The same throw in the immediate mode must complete with the inner cause and return normally. A child started in a context that holds a job must be attached to that parent.